The feed screen state's hashCode leans on small helper classes, ListHashes and BooleanHashes, just to fold a list or boolean into the running 31-multiplier hash. To see what the hash actually does, a reader has to open those helpers. The state classes also end up tied to helper packages that add nothing over the standard library. I want each field's contribution to be plain and readable right where it is computed, using only standard Java. The hash must stay consistent with equals, nulls must keep contributing 0, and field order must not change. The same cleanup is happening in the other UiState classes.

Today FeedViewState.hashCode starts from Boolean.hashCode(isLoading) * 31. It then folds each field but the last in declaration order as (field hash + result) * 31. Most fields do this inline, but isErrorStateVisible and shouldScrollToTop go through BooleanHashes.step, and tabs, allTrendCategories, topNetworks and trendingAppsCategories go through ListHashes.step, each called with result and 31. Those helpers probably do the same add-then-multiply. The cost is indirection, plus two imports, collectionhash.ListHashes and hashing.BooleanHashes, that this class uses only for that. Before I swap them I should still check that neither helper does anything unusual, such as a different null value or a different order.

The code already shows the fix: the inline form (x.hashCode() + result) * 31 is used for selectedTab, followingFeed and the rest. For the helper-backed fields I'll write (Objects.hashCode(field) + result) * 31. Objects.hashCode returns 0 for null, so a null list still adds 0 like the nullable fields do. For a boolean it boxes and gives Boolean.hashCode, which is 1231 for true and 1237 for false. I'll leave the explicit null ternaries on selectedNetwork, selectedNetworkColor (which uses Long.hashCode of value) and selectedTrendingAppCategory alone. The last step also stays as it is: trendingAppsFlow.hashCode() plus result with no final multiply.

The import block swaps the two helpers for java.util.Objects. Other UiState classes get the same treatment. Some of them still use MiscUtils.hashList or hashCombine, so whether ListHashes and BooleanHashes can be deleted outright needs a search for other callers. A test should pin down three things. Two equal FeedViewState instances must hash the same. Flipping isErrorStateVisible or shouldScrollToTop must change the hash by the expected 1231-versus-1237 amount, carried through the later multiplies. A null list field must contribute exactly 0.